The shared client UI library has renamed the types that the finance report classes depend on: the client-wide data singleton, the report panel component, and the interface a report implements to feed the panel's table. The bank detail report still refers to the old names, so it no longer builds against the current library, and neither do the other finance reports. The report should compile and run against the renamed library with exactly the same behaviour as today. That means the same rows, bank and user names, balance formatting, popup menu and "NA" group default.

BankDetailReport implements ReportPanelHandler and holds a ReportPanel that is passed in through its constructor. In that constructor it registers itself with the panel's table through registerHandler(this). On reload it clears its rows and walks ClientContext.getInstance().getLedgerEntries(). For each BankDetail in an entry, it looks up the LedgerAccount by the entry key. When that lookup finds an account, it copies the account name and user name onto the detail and stores the balance, formatted by AdcNumberFormatter, in the old-name field. Column 8 later sends that stored string through ClientContext's formatter again with formatAmount. Column 9 falls back to "NA" through EntryUtils.

The common library now names these types ClientDataCache, AsuiReportPanelTopComponent and ReportTableModel. The old ones are gone, so this class breaks on its imports, its field and constructor types, its implements clause and every ClientContext.getInstance() call. I am treating this as a mechanical rename. I will not take the chance to reshape the report. That includes the odd bare ClientContext.getInstance().getFormatter() call inside the reload loop whose result is thrown away. It becomes the equivalent ClientDataCache call and stays in place, so nothing in initialisation order changes under a pure rename. The double formatting for column 8 also stays as it is. Fixing either of these belongs in its own change, where the display output can be checked.

The sibling reports need the same treatment: JournalInvoiceReport, SaleInvoiceTable and ConsolidatedItemReport. They also pick up ValueFormatter where they used NumberParser2, and AppHelper where they used DateUtils. This class uses neither, so only the three renames apply here. One thing still needs a look. This class hands itself to the table through registerHandler, while JournalInvoiceReport uses setHandler. I need to confirm that the renamed table still offers registerHandler and that it accepts a ReportTableModel. The popup menu wiring through ToolbarRegistry and MessageDialogs keeps its current names and should stay untouched. The callers that build BankDetailReport must now pass an AsuiReportPanelTopComponent, and I need to check those too.

A test should pin down that behaviour survives the rename. Build the report against a panel and trigger a reload with a seeded ledger map. Every detail whose key resolves to an account should carry the account's name, user name and formatted balance. A detail whose account lookup returns null should be left alone. Column 8 should give the same formatted string as before, and column 9 should give "NA" when the group is missing.